Some account and worklog code holds accessors and fields that duplicate other code. UserPref has getUid and getSex getters that the app probably never reads, and the team worklog item class repeats every field of the personal worklog item. This should be trimmed. The account tests still prove that login and registration bind the right Rong user and that it persists across a restart.

UserPref saves the uid and sex through saveUid and saveSex. Its getUid and getSex getters seem to have no reader in the app itself. The exception is AccountJobsTest, which uses getUid to check the login and registration flows. TeamWorklogData repeats avatars, nickname, addtimecn, click, content and the filelist of PersonWorkLogData.FileList. I mean to make it simply extend PersonWorkLogData. I still need to confirm that PersonWorkLogData really has all of these fields with fastjson-visible setters, and that every caller of TeamWorklogData still compiles. The save methods stay, so the uid and sex are still written.

I could keep getUid only for the test, but that leaves a production accessor that exists just for tests. The test can check the identity the app actually uses instead. In the login test, the assertion that the account is ryid_yiyou_user_2 already covers the uid, so the getUid check can go. In the registration test, the uid is not known ahead of time. I take PrefUtils.getUserAccount, require that it matches ryid_yiyou_user_ followed by digits, and require that it equals RongIM's current user id. After the restart and a fresh login, the test should find that same account again. That pins down that the server-assigned user stays stable.